When I switch albums from the action bar dropdown, the new album's screen starts. But the playback service still holds the previous album's playlist, and it can treat that list as matching the new one. Tapping a track can then play the old album's file instead of the new album's. Each album screen should list and play its own tracks.

Right now Playlist.hasSameTracks returns true when the other playlist is non-null, has the same size, and each item in order compares equal. An asset's URI is only a file name inside the album's folder, so two albums with the same number of tracks and matching file names look identical. The service probably skips replacing its list when hasSameTracks is true, and so it keeps playing from the old folder. The fix belongs in hasSameTracks: require the same folder, compared with TextUtils.equals so that a null folder on either side is handled. I prefer this to changing the service so it always replaces the list. It keeps the existing short-circuit for a genuine relaunch of the same album and only corrects what "same" means. I'll also update the doc comment to say why the folder is part of the comparison.

The existing action bar test only checks that the next activity's class name is correct. I'll extend it. It should launch that next screen, then assert that row 0 is titled "Tone 1 of album" followed by the class name's last six characters. After clicking that row, the service's current item should have that title, and its playlist folder should end with the same suffix.